The Micro ATM / AEPS entry is identified by a bare literal 14 in several places: the web view activity, the AEPS activity, the AEPS fragment and the home page. I want it named in one shared place so the sender and receiver cannot drift apart, with unchanged behavior.

Right now WebViewActivity checks `fragmentType == 14` to build the AEPS URL and open it in a custom tab instead of the web view. Every neighboring branch compares against a named value in Constants, such as AboutUs_webView. The senders hard-code 14 too. AepsFragment calls CallIntentWebView(14), HomePageFragment puts "Frag_Type" 14 for service types 14, 34 and 35, and Main_Aeps_Activity matches 14. Nothing ties these together except the number itself.

I'll give this one value a name in Constants and use it at every send and compare site. Each place then reads the same symbol, which is what the other entries already do. The value probably must stay 14, because routing depends on sender and receiver agreeing. HomePageFragment also compares the incoming serviceTypeId against it, and the URL string still embeds `ServiceTypeId=14` literally. That coupling needs a look before anyone changes the number. A test should pin the constant at 14 and check that each of service types 14, 34 and 35 still reaches the same screen.